The city picker dialog still reads the province, city and district lists through Java-style getter calls on the city view model. The view model now exposes these lists as Kotlin properties. The dialog should use that property style so that both sides use the same API and the dialog keeps compiling and observing the same data.

Right now the dialog subscribes to cityViewModel.getShengLiveData(), getShiLiveData() and getQuLiveData(). It observes them against the activity lifecycle, as the comment says. Each observer clears or fills the matching picker adapter, and the province and city observers also reset the lower levels. The view model is probably moving to plain val properties (shengLiveData, shiLiveData, quLiveData). Once that happens the explicit getter calls either stop resolving or just look out of place next to Kotlin property access. The fix is to switch to property syntax. I'll leave the observer bodies exactly as they are: the isNullOrEmpty checks, the emptyList() resets of cityShi and cityQu, and the lifecycle owner act.

I'm not wrapping or renaming anything in the dialog, because the only need is to follow the view model's exposure. I still need to check the view model and any other callers of the old getters so nothing keeps calling them. A test should confirm that selecting a province still fills the city list and clears the district list, and that empty or null emissions still clear the matching adapter.